Several provider fields in the singleton dependency component have names that don't match what they hand out. One called wordListProvider supplies the dictionary checker, scoreRepositoryProvider and tileRepositoryProvider supply the player-word and word repositories, and factoryProvider supplies the letter scorer used to score words. Anyone wiring view models has to look inside the switching provider's cases to learn what each field really returns, and that invites mix-ups between similar repositories. The fields should be named after what they provide, with no change to wiring, case numbers or behaviour.

Today SingletonComponent builds each field by wrapping a SwitchingProvider with a case index and kind 0. Case 6 fills wordListProvider, case 9 fills scoreRepositoryProvider, case 11 fills tileRepositoryProvider and case 13 fills factoryProvider. In SwitchingProvider's view-model cases, the values read from these fields are cast to DictionaryChecker, PlayerWordRepository, WordRepository and LetterScorer. So the names are misleading: a "score repository" is really the player-word repository, a "tile repository" is the word repository, and a generic "factory" is the word score calculator.

My fix is a pure rename, to dictionaryCheckerProvider, playerRepositoryProvider, wordRepositoryProvider and wordScoreCalculatorProvider. I could instead change the case numbers or reorder the fields to group related providers. I'm not doing that, because the case index is the only link between a field and the branch that builds its instance, and shifting it would change behaviour for no gain. Every SwitchingProvider call keeps the same index and kind 0. The comment about case 10 feeding cases 9 and 11 stays true. The initialisation order also stays as it is, so scrabbleDatabaseProvider is still assigned before the two repositories that depend on it.

The renamed fields are public. Every place that reads them has to move in the same step, or the build breaks. The DictionarySettingsViewModel and case 2 branches in SwitchingProvider are the obvious readers, and I'll rename their local variables too so they stop repeating the old names. While I'm there I'll also name the SwitchingProvider constructor parameters after the fields they set, caseIndex and kind, and fix the case 12 comment that calls TileRack a SharedList. Any other readers of these fields probably exist elsewhere in the project and still need a search. listProvider keeps its name for now.

Nothing should change at runtime. A useful test resolves each affected view model through the component and checks that it gets instances of the expected types. It should also check that the scoped providers still return the same instance on repeated get calls, which shows the case mapping survived the rename.